The integrator's test plug-ins are marked as bought by writing straight into the phone's stored purchase list, while the other launch tests are moving to buying on the store account. The integrator's tests should get their plug-ins bought the same way, so they exercise the real purchase path and stop relying on a hand-written preference.

Today `bought(plugin)` adds the plug-in to `ExperienceHolder.registry.features` and then commits the "purchased_ids" set in the "experiences" preferences through `RuntimeEnvironment.getApplication()`. That skips how the app learns of purchases. It also writes `setOf(it.featureId)`, so a second `bought` call overwrites the first. A test that needs two bought plug-ins would quietly keep only the last one. The shortcut, panel, audio-app and play-kit tests are moving to `core.dashboardBought(ids…)`, which buys on the store account and starts the dashboard. Keeping a separate preference path here would leave the integrator's tests as the odd ones out.

So the helper should only register the plug-in at run time, and the test should buy its id through `dashboardBought`. For that, the plug-in's id has to be one the exp-configuration stand-in actually lists for the stand-in headset. I'll keep two such paid audio-app ids, the chat and voice-writer ones, as shared constants, so a registered plug-in takes the place of that audio app. The `RuntimeEnvironment` import goes. Every caller of `bought` still needs to move to the new helper plus `dashboardBought`, and that still needs a look. A test should pin down that a plug-in registered under one of those ids is bought, and that its set-up count rises. A test with both ids should show that both stay bought.